Fragments that talk to the economic and game-hall services have no Retrofit client they can inject: the app module only binds clients for a few hosts, such as the base API and the log server. The H5 pay and ad SDK endpoints are in the same position. The IM layer also has no single list of which incoming stanzas should become beans: game start, game result, next doll, red packet, start notice and room refresh. Each host needs an injectable client under its own qualifier, and that stanza set should be declared once and injected wherever IM parsing happens.

Right now the app module builds one singleton Retrofit per backend. Each one shares the injected OkHttpClient, uses a Gson converter factory, and takes its base URL from an AppConfig field; the log client, for example, uses LOG_URL. Nothing binds the economic, game-hall, H5 pay or ad SDK addresses. BaseFragment2 will need `@Named("economic")` and `@Named("gamehall")` clients next to its `@Named("base")` one, so injection would fail to resolve until those bindings exist.

I'll add four providers: "economic", "gamehall", "h5pay" and "ad". Each is singleton-scoped and follows the existing pattern exactly, with the shared client, Gson and the matching AppConfig constant. I could instead use a single Retrofit and put absolute URLs on the service methods. That would spread host strings across the interfaces, though. AppConfig will rewrite every public non-final String field to the host the manifest names while keeping the path, so reading the base URL from a field in one place keeps every client on that host. One thing still needs a look: these are singletons that read the field when first created, so AppConfig's environment setup must run before the first injection. Otherwise a client would freeze the pre-rehost host. Retrofit also rejects a base URL whose path doesn't end in a slash, so I should check that ECONOMIC_URL, GAME_URL, H5_PAY_URL and AD_SDK_URL all keep a trailing slash after rehosting.

For IM, I'll provide a singleton list of XMPPMapping.Mapping built from GameStartSendIq, GameResultIq, NextDollChangeIq, RedPacketIq, StartNoticeIq and RefreshRoomInfoIq. Mapping presumably reads each class's NameSpace annotation, so a class added later without that annotation would probably fail or map to nothing. I still need to check how the constructor behaves in that case. Keeping the class array in one place means adding a stanza is a single edit. The provider takes the application Context, although the loop doesn't use it yet. I also need to confirm the module imports List, ArrayList, Context and the ApplicationContext qualifier, and that the IM code consumes this list instead of registering its own.

A test should check that each named Retrofit resolves and that its baseUrl matches the corresponding AppConfig field after rehosting. It should also check that the mapping list has the six entries, each with a non-empty namespace.